The estimate screens pass the chosen estimate's customer and vehicle details through MainActivity static fields whose names have nothing to do with their contents: job type, tech advisor, parts LOV, category, colour, last search text, job status and even device IMEI. This makes the quote request and the customer SMS hard to read and easy to break. It also means that opening an estimate probably overwrites values other screens depend on, such as the device IMEI and the last search text. Each estimate detail should live in its own clearly named field, with no change to the request or the SMS.

In this fragment, the QUOTE_ITEMS task runs on the thread pool with three values: selectedPartsLov, selectedJobType and selectedTechAdvisor. From the writers in EstimateListAdapter and SearchEstimatesFragment, I know these actually hold the estimate's kunnr, vhreg and dbmno. jobQuotes then takes vhreg and dbmno from those same fields. The SMS greets selectedCategory (name1) and names the vehicle from selectedJobType. It names the dealer from lastSearchText and signs off with selectedJobStatus and selectedEstimate, which are the service contact name and number. selectedEstimate is also the number passed to startSmsTask. The values are correct, but only by coincidence of reuse. Any other code that treats these fields by their names can clobber them, or be clobbered by them. The writers also push the estimate's mobile number into deviceImei.

I could add comments next to each use, but the sharing would stay. So I'm giving every detail its own meaningfully named static: customer code, vehicle reg number, DBM number, customer name, dealer name, service contact name and number, and so on. The estimate details stay as statics set when an estimate is picked, because both this fragment and EstimateActivity read them that way. The argument order to ServiceCallTask, the HALF_UP rounding to two places, and the SMS wording stay exactly as they are. setQutno here keeps reading selectedQuoteNumber. EstimateActivity moves from selectedFloorSupervisor to a dedicated quote-number field, and both are filled from getQutno.

The new fields need to be declared in MainActivity. The writers in the adapter and the search fragment, and EstimateActivity's labels, date line and IVreg filter, all move together. I still need to search for remaining readers of the old names that expected estimate data. The service contact number can be null: EstimateActivity guards it, but the SMS path passes it straight to startSmsTask, as before. A test should check three things: that QUOTE_ITEMS receives kunnr, vhreg and dbmno in that order; that the SMS text and recipient match the picked estimate; and that picking an estimate no longer overwrites deviceImei or lastSearchText.